The shop screens still take the current user, and with it the shop id, from the old redshop application class. These screens now run inside the integration app. Scan-code and the other shop activities should read the logged-in user from the integration app's application instance, so the shop id they use is correct.

In ScanCodeActivity the shop id for the scan code comes from DDApplication.getInstance().getUser_2().getShop_id(). That id goes into CaptureUtils.getScanCode and is then AES-encrypted. The problem is that the user is probably now held on the integration app's application object, com.valvitec.integration.MyApplication. If this screen keeps asking DDApplication, it reads a different singleton, or one that was never set up, and then either gets the wrong shop or throws a null pointer. So I swap the import and call MyApplication.getInstance() in the same spot. Everything after that stays the same: getScanCode, the encryption and its key.

The activity also reads ddApplication.getUser_2().getShop_name() through a field. Where that field gets its value still needs a look, so I can confirm it points at the same instance. This is one file among many. RedDetailActivity, SaveBankCardActivity, BroadcastLiveActivity, BalanceListActivity, GoodsSearchActivity, SaveProductActivity, RedEditActivity and others all need the same swap, and I'm probably not keeping a DDApplication shim for them. A test should open the scan screen while logged in and check that the encoded shop id matches the shop on MyApplication's user.